The book detail screen, with its blurred cover header and collapsing title, calls Glide, the Blurry blur helper and the design library's AppBarLayout through short, unclear names. Examples are `Glide.b(...)`, `.a(url)`, `jp.a.a.a.a_2` and `AppBarLayout.a_2`. These names do not match the public API of those libraries, so the screen cannot be built or maintained against them. The screen should keep its current behaviour: placeholder, cached cover load, blurred tinted background, cover fade-in and title fade on collapse. It should express all of it through the libraries' documented classes and methods.

Today the activity loads the cover in `loadCover` through a chain of single-letter calls on Glide. It shows `R.drawable.cc_book_no` as a placeholder, caches with `DiskCacheStrategy.ALL`, and hands the result to an anonymous target. That target sets the cover, calls `showBlur`, and runs `fadeInListener` on `bookCover`. `showBlur` and the matching block in the init code build a blur config of type `b` with fields `a` through `e`, then pass it to `a_2.a(this, src, config)`. The app bar listener is attached with `appbar.a(new AppBarLayout.a_2() { a(...) })`. Only names such as `Glide`, `Color`, `Drawable`, `DiskCacheStrategy` and `AppBarLayout` are recognisable. Everything else is opaque, and it probably does not resolve against the artifacts the project actually compiles with.

The need is therefore a faithful renaming to the real API, not a behaviour change. The existing comment gives me the blur mapping directly, because it says `a` and `b` take the bitmap's width and height. That makes `a` → `width` and `b` → `height`. The value 25 in `c` fits `radius`, 2 in `d` fits `sampling`, and the `Color.argb(125, 72, 72, 72)` in `e` is the overlay `color` of Blurry's `BlurFactor`. The call that consumes it is `Blur.of(context, bitmap, factor)`.

On the Glide side, the chain becomes `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives the drawable and a `GlideAnimation`. The fade listener becomes a `ViewPropertyAnimation.Animator` with `animate(View)`. The app bar becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged`.

I could instead move to the fluent `Blurry.with(...)` helper, or to a newer Glide request/transition API. I won't. The fluent helper changes how the bitmap and view are wired, and a newer Glide would ripple into every other loader in the project. The direct `Blur.of` with an explicit `BlurFactor` keeps the exact parameters and call order, so the rendered header should be pixel-for-pixel what it was.

I need to preserve several details. The blur gets the source bitmap's own width and height, sampling 2, radius 25, and the 125-alpha gray tint. The target still applies the drawable in the same order: cover, then blur, then fade-in. The fade still resets alpha to 0 before its 200 ms animation. The title-alpha formula in the offset callback stays untouched, including the 0.01 that keeps the expanded value above zero. The placeholder and disk cache strategy must be carried over too, or the first paint and offline behaviour would change. Both blur sites need the same update: the one in `showBlur` and the one near the app bar. The comment in `showBlur` that talks about "a and b" also needs rewording to width and height, so it doesn't point at names that no longer exist.

Other classes that use Glide or Blurry probably use the same opaque names and still need a look, though they are outside this screen. For verification, the first check is that the activity compiles against the declared Glide, Blurry and design support dependencies. Beyond that, a test should pin down that the blur factor passed to `Blur.of` carries the bitmap's dimensions, radius 25, sampling 2 and the tint. It should also confirm that a successful load sets the cover drawable and ends with the cover at full alpha. Finally, collapsing the app bar should raise the title's alpha from near zero towards one.